The result screen shown after a connection attempt no longer matches the layout binding and helpers the rest of the app now uses, so it cannot build or run. It should again show "CONNECTED" in green or "DISCONNECTED" in orange with the matching status icon, and connected is the default when no flag is passed. Tapping the header should go back. While no native ad is available, the simple placeholder should be visible and the full ad view hidden. When an AdMob ad arrives, its headline, body, icon and media should fill the ad view. This screen must work, and be testable, like its sibling result screens.

The activity still refers to binding members that the ListItemBinding it is typed on probably no longer has. It uses navHolder.root for the placeholder, nav.adView for the NativeAdView, ivState for the status image and back for the back button. It wires the back tap through a listener class called w0_2, whose name is unclear. It gets the app through App.getInstance() and calls bindTitle on AdmobNativeAd. Neighbouring screens have already moved to App.ins. The drawer and permission code on the main screen now uses the standard androidx calls. So this file is the one left behind.

I want to keep the behaviour and only point it at the current names. In updateAd, a null ad shows simpleAdBinding.root and hides adBinding.rootView. A real ad resets the previous currentAd first, so only one ad is held at a time. Then it hides the placeholder, shows the NativeAdView and binds fields only when the holder is an AdmobNativeAd. The headline call becomes bindHeadline. The status icon goes on preview and the back tap goes on title. Both names still need a check against the layout, so I confirm that those are the image and tappable header views. For the listener I use a plainly named back-click class that takes the activity, instead of the unclear one. The native ad load keeps the "na_result" id, preload = true and the AdLoadCallback, and only the app reference changes to App.ins.

One edge case is the null ad path. Here the activity returns before touching currentAd, so an earlier ad stays held but hidden. That matches the existing control flow and I leave it alone. Non-AdMob holders still leave the ad view visible but empty, as the comment says. The is_conn extra decides the state. The resource colours and mipmaps stay as they are.

A Robolectric test should start the activity with no extra and idle the main looper. It should then assert "CONNECTED", the #00CC44 text colour, a visible placeholder and a hidden ad root. Further cases should cover is_conn false, which gives "DISCONNECTED" in #FF9933, and the back tap finishing the activity.